The semantics selector and the code around it refer to Compose's focus, drawing and semantics-receiver types through project-local names: PreferenceScope, FocusStateValue, DrawContentScope and NodeDrawScope. Readers have to trace each one back to the real type, and the casts are harder to check. The PreferenceScope alias is also being retired across the module. I want the selector to name the actual Compose interfaces, FocusState, SemanticsPropertyReceiver, DrawScope and ContentDrawScope, with every index behaving exactly as it does today. That includes the cases that deliberately throw on a wrong argument type.

SemanticsSelector is a Lambda that switches on its index. Several branches only cast the argument and return Unit or a constant. Index 2 casts to FocusStateValue and returns false. Indexes 16, 19 and 22 cast to PreferenceScope, and 16 and 19 then treat the scope as SemanticsConfig to set the primary or secondary flag. Index 27 casts to DrawContentScope, then to NodeDrawScope, and calls drawContent(). PreferenceScope is a typealias for SemanticsPropertyReceiver. The alias is being deleted elsewhere, so any code still using it stops compiling. The focus and draw names are also project-local and obscure which Compose interfaces are really meant.

I will point each cast at the Compose type directly and import FocusState, DrawScope, ContentDrawScope and SemanticsPropertyReceiver. I could keep the local names and only retarget them, but that leaves two vocabularies for the same interfaces. The rest of the module is moving to SemanticsPropertyReceiver in PreferenceBinding, SemanticsConfigurer, LiveRegionHandler, the text actions and SliderSemanticsLambda, so the selector should match. The SemanticsConfig cast in 16 and 19 stays as it is. It still assumes every receiver passed there is a SemanticsConfig, which is worth keeping in mind but is outside this task.

Index 27 needs care. It deliberately narrows from DrawScope to ContentDrawScope, because drawContent() exists only on the latter. That narrowing only works if callers hand in a content draw scope, so I keep the comment stating that assumption and update it to the new type names. The cast-only branches should still throw ClassCastException on a mismatched argument, and case 24 should still throw on null.

Tests should pin down the following. Index 2 returns false for a FocusState and throws for anything else. Indexes 16 and 19 set their respective flags on a semantics configuration. Index 22 accepts a SemanticsPropertyReceiver and returns Unit. Index 27 calls drawContent on a ContentDrawScope and throws on a DrawScope that is not one. I also need to check that no other file still refers to PreferenceScope or the other old names.